The call-quality screen no longer lines up with the rest of the call code. It gets the active call session, the SIP call id for its "Call quality" analytics event and the persistent-notification state in ways that other call screens have stopped using. It should use the same current sources as the other screens. It should still log the right call id, still cope with having no call session, and still update its buttons only when a usable notification state exists.

Right now `CallQualityActivity` sets `callSession` once, at construction, from `imProvider.currentCallSession()`. That value can be null, so the code uses safe calls on it. The "Call quality" problem event takes its "cid" from an injected `DiagnosticsCollector` instance through `sipCallId()`. The button state comes from `PersistentNotificationController.currentState`, cast to `NotificationState`. Other screens now read that controller through `pending` and cast the result to `NotificationState`; `MakeCallActivity` does this, for example. So this screen is probably out of step with those APIs. I'll switch the session to the engine context's `currentSipManager` via `App.getEngineContext()`, read the call id through the static `DiagnosticsCollector.getSipCallId()`, and read `pending` from the controller.

I'm keeping the behaviour the same, not rewriting it. The session is still captured once and may still be null, so the safe calls stay. The `as?` cast stays too, so a `pending` value of any other type leaves the layout defaults alone. One thing to check is that `App.getEngineContext()` is ready when the activity's fields are set up. Another is whether `imProvider` still has other uses here, or whether its import is now dead. A test should confirm three things: the analytics event carries the call id from the static accessor, `updateButtons` runs only when `pending` is a `NotificationState`, and the screen opens without crashing when no SIP manager exists.